The ad agent tests all repeat the same scaffolding. Each one builds a host Activity with a plain content view, advances the main looper, and launches a splash screen from its started Intent while skipping start and resume if the screen finished in onCreate. InMobiNativeAgentTest even borrows idle and waitFor from BaiduMobNativeAgentTest, which ties unrelated suites together. The test setup should live in one shared place so every agent test gets the same host and the same screen-launch behaviour, and fixing that behaviour means changing it once.

Today InMobiNativeAgentTest's setUp builds a resumed Activity through Robolectric.buildActivity(...).setup() and gives it a bare View as its content. startSplash calls openSplash, takes the next started Intent from shadowOf(host), creates InMobiSplashActivity from it, and moves it through start, resume and visible only when isFinishing() is false. GDTNativeAgentTest has a private start doing the same, and BaiduMobAgentTest inlines it too. idle and waitFor are static helpers on BaiduMobNativeAgentTest, and InMobi and GDT import them from there, so those tests depend on another test class.

I'll add a package-private final class, Hosts, with host(), idle, waitFor and a generic start(Class<T>, Intent) that returns T. That way the InMobi caller needs no cast. Moving the helpers into a neutral holder is better than keeping them on BaiduMobNativeAgentTest, because one test class should not be the library for the others. A JUnit base class would also force single inheritance on every suite for no gain. The finishing-in-onCreate check has to stay exactly as it is. One GDT test asserts that the splash is finishing and expects exactly one SplashManager log, and that depends on start and resume being skipped.

With this in place, InMobi drops its View, Robolectric and ActivityController imports and uses Hosts.host() and Hosts.start. The GDT, BaiduMob and BaiduMobNative tests delete their local copies. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared helpers act like the copies they replace.